When the user dictionary is changed from elsewhere in the app, the input manager's broadcast handler saves or clears the dictionary and saves symbol frequencies through the dictionary manager. That work should go through the dedicated user-dictionary component instead, so user-dictionary persistence lives in one place and no longer depends on the dictionary manager.

Right now the user-dictionary broadcast receiver in QSInputMgr reads the change type from the intent and calls onUserDictChange. That method calls mDictManager.saveUserDict() for USER_DICT_CHANGETYPE_SAVE and mDictManager.clearUserDict() for USER_DICT_CHANGETYPE_CLEAR. The receiver then always calls mDictManager.saveSymbolDict(). I want these operations to go through com.tencent.qqpinyin.data.UserDict, which is built from m_pService and provides saveDict, clearUserDict and saveSymbolFreqDict. So I import it and create an instance at each call site. I do this instead of keeping mDictManager as the entry point because the goal is to take user-dictionary persistence off DictManager. A fresh UserDict per call is cheap enough for a rare broadcast, though I still need to check that its constructor does no heavy loading.

The control flow stays as it is. The save and clear branches still run only for their own change types, unknown types (including the default 0) still do nothing, and the symbol save still runs after every broadcast. DictManager's old methods may be removed or delegated in other files, so any other callers need checking. A test should send each change type and verify that the matching UserDict operation runs, that nothing runs for an unknown type, and that the symbol frequency save happens every time.